The battery trend graph formats its axis labels according to a locale flag and a locale source that the rest of the app no longer treats as the authoritative setting. The labels should follow the app's chosen locale, switched the same way as elsewhere, so that numbers appear consistently across screens.

In BatteryTrendView, the axis-label code computes labelValue as (step * localMaxValue) / 2 and formats it with "%.0f". It uses LocaleHolder.getLocale() when BuildFlags.useLocaleHolder is set, and falls back to Locale.ENGLISH otherwise. The app's locale handling and its debug switches probably live in AppLocales and DebugFlags now, so this view reads a flag and a locale that can drift from what the user actually selected. I want to change only the source and keep the shape of the code. The condition will read DebugFlags.useAppLocale, the localized branch will call AppLocales.getAppLocale(), and the English fallback stays as it is. I'm not going to hardcode the app locale. That would remove the switch the code clearly relies on for testing the English path.

The two old imports, s5.BuildFlags and y6.LocaleHolder, get replaced. I still need to check whether any other code uses them before they can be dropped. The label text also feeds getTextBounds, so a locale that produces longer digits or a minus sign in another script shifts the label placement. That was true before this change too. A test should pin both branches. With the flag on and the app locale set to something that changes the digits, for example Arabic, the labels should come out in that locale. With the flag off, they should stay English, for example -1000 through 1000 when maxValue is 1000.